The static `counter` that caps viewport width currently lives on `OverlayFactory`, alongside `flushCaches` and `newOverlayDef`. These are being consolidated onto `MapLoader`. `SceneLocation3.clampToViewport` and its doc comment still point at `OverlayFactory`, so they must be updated or the code stops compiling and the comment misleads.

`clampToViewport` starts with `width` from `client.canvasWidth` and `height` from `PriorityEntryList.count`. It lowers `width` to `1690681501 * OverlayFactory.counter` when that value is smaller, and lowers `height` to `DefinitionCache.maxSize` the same way. A nonzero `guard` sends the first clamp into an endless loop. The only thing to change here is the owner of `counter`. The multiplier, the strict `<` comparison, the guard check and the height clamp all stay as they are. The javadoc names the width bound's owner, so it has to change too, or it will name a class that no longer holds the field.

I considered leaving a forwarding field or accessor on `OverlayFactory`. I reject that because two places for one value invite drift. Other users need the same move:
- `ViewportUtil`'s bar sizing
- `WorldObject`, which calls `flushCaches`
- `ErrorReporter3`'s overlay construction

Other references to `OverlayFactory` probably still need a search. A test should pin down that a canvas wider than the bound is clamped to exactly the bound, and that a canvas at or below it is left unchanged, with `guard` set to 0.